Several names in the abstract ticket-editing activity carry numeric suffixes that say nothing about their purpose: the flag that controls whether the Save menu item is shown, the layout metadata local in the panel-building code, the tier map local used when resolving categorization values, and the company-name local used when filling customer and contact sections. Readers have to trace each one to work out what it holds, and the comments that mention the Save flag inherit the unclear name. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps a public boolean, saveEnabled2, that starts as true. It is assigned from DateUtil.applyDateChange when a date pick is handled, and onPrepareOptionsMenu passes it straight to saveItem.setVisible. So what it actually controls is whether the Save item is visible, not whether it is enabled, and the trailing "2" hints at a second flag that does not seem to exist. I want the name to match its only effect on screen, so saveVisible is the honest choice. The nearby comments describe Save as staying "enabled" and refer to onPrepareOptionsMenu showing or hiding Save. I'll update the one comment that names the field so it refers to saveVisible, and leave the rest of the wording alone.

The other three names are locals with the same kind of noise. customViewMetaData2 holds the result of MetadataRepository.getLayoutMetadata(ticketType) and is null-checked before its panels are iterated, so layoutMetadata says what it is. tierMap1 holds item.getTiers() inside the categorization loop before being passed to MetadataRepository.joinTierValuesByKey, and plain tierMap is enough. companyName1 holds the person's company name in the method that fills the customer and contact sections, so personCompanyName separates it from any other company value the activity may deal with.

I considered going further and turning the Save flag into a real enabled state with setEnabled. But that would change what the user sees: the item would stay in the menu greyed out instead of disappearing. The request is a pure rename, so I match the name to the current behaviour rather than changing the behaviour to match the old name. I also keep the field public and keep its initial value of true so nothing about the default state changes.

The locals are confined to their methods, so renaming them only needs care about collisions. Before settling on each name I'll check the enclosing scope for an existing variable or field with the same name. layoutMetadata, tierMap and personCompanyName need that check, since a field with one of those names would be silently shadowed. The field rename is different because it is public on an abstract class. Subclasses, or other classes holding a reference to the activity, might read or write saveEnabled2, and every such use has to move to saveVisible or the build will fail. I'll search the whole project for the old identifier, including any XML or reflection-based lookups, though a boolean field is unlikely to be referenced that way.

Edge cases stay as they are. The null-name panel case still throws in the string switch and is caught and logged. The tier check still requires a non-null, non-empty map. The company name is still taken only when person.getCompany() is non-null, and it is written to the customer or contact company view depending on type. Because every use switches to the new name, no code path reads a stale variable.

A test should pin down that behaviour is unchanged. Save is visible by default. It hides when applyDateChange returns false after a date pick, and it reappears when a later pick returns true, with invalidateOptionsMenu triggering the refresh. Picking a customer or contact with a company should still fill the company view with that company's name, and categorization tiers should still be joined the same way. If existing tests reach the field directly, they need the new name too.